Creating the select-tasker date view holder takes boilerplate. Each adapter inflates ItemSelectTaskerDateBinding itself before calling the constructor. The same happens for the other select-tasker view holders. Callers should be able to build a holder from just the parent ViewGroup and the listener, so that inflation lives in one place.

Today SelectTaskerDateViewHolder takes an already-inflated ItemSelectTaskerDateBinding and a SelectTaskerDatetimeInteractionListener. Its companion object only exposes LAYOUT. Any adapter creating it has to inflate the binding itself with the parent's context, the parent and attachToParent set to false. I'm adding a newInstance(parent, listener) factory in the companion that does exactly that inflation and forwards to the constructor. The constructor stays public, so existing call sites keep compiling. Parent-aware inflation keeps layout params correct, and passing false avoids attaching twice when RecyclerView adds the view. This needs imports for LayoutInflater and ViewGroup.

I'm doing the same for the sibling holders: date details, time, TimesViewHolder, EmptyTimesViewHolder and SelectTaskerViewHolder. Each factory takes that holder's own listener types. The adapters' onCreateViewHolder probably should switch to these factories, and that still needs a look. A test should check that the factory returns a holder whose itemView has layout params from the parent but is not yet attached to it.